Call sites across the app reach string helpers through the RichTextUtils object, as in RichTextUtils.containsAny(text, list) or RichTextUtils.copyAsHtml(text, context, editor). This reads awkwardly and clutters imports. The helpers should be called directly on the string, with unchanged behaviour everywhere.

In the chat message adapter, the view-type decision first runs a cheap substring check, RichTextUtils.containsAny(item.richText, dmSystemTypes). Only when it matches does it parse the JSON and look at the first element's code. The helpers are probably being turned into String extensions in app.utils: copyAsHtml, copyHtmlLink, copyPlainText, stripConvertedPrefix and containsAny. So the call here becomes item.richText.containsAny(dmSystemTypes). The import changes from the RichTextUtils object to app.utils.containsAny. I am not wrapping the helpers or keeping both forms. One call style is clearer, and the compiler will catch any caller I miss.

The substring-then-parse order and the fallthrough on a parse failure, an empty array or no matching code must stay exactly as they are. Only the receiver form changes. RichTextUtils.createShareLink is still called on the object in the chat bottom sheet, so the object is probably not deleted yet. Its remaining members need a look. A test should pin down that containsAny gives the same result as before for a match, for no match and for empty input, and that the adapter's view type for DM system messages is unchanged.